The presenter methods that post comments are misleadingly named. They suggest they load recommendations, but they actually submit a new video comment or a second-level reply. This makes the comment flow hard to follow and easy to misuse. The method names should say plainly that they post comment edits. While tidying SecondCommentActivity, the unneeded Activity cast in its Glide avatar load should also go.

In SecondCommentActivity, the IME done handler calls getP().loadSecondRecommendData with the parent comment id and the text. When userback is set, the text gets "// @" + userback + ": " + msgback appended. That presenter method actually calls appVediosecondCommentEdit. The same mismatch exists in PVedioDetail, whose loadRecommendData calls appVedioCommentEdit. I'm renaming both to match the endpoints: loadSecondCommentEditData in PSecondComment and loadCommentEditData in PVedioDetail. I'm keeping the existing signatures, login gating and text composition, so behavior shouldn't change. Every call site in both activities has to be updated. I should search for any other caller of the old names, probably none, before finishing.

While in this file, I'll drop the (Activity) cast on context in Glide.with. Glide should accept a Context directly, which lets me remove the android.app.Activity import. I still need to check that context is the activity, or otherwise valid for Glide's lifecycle handling. Testing here is mostly a compile and smoke check. Posting a plain reply and an @-reply should still send the same text to the same endpoint, and the avatar should still load with its placeholder.